The occupation picker in the e-wallet application screen is built on an adapter tied to another feature's item type, so carrier items can't be shown through a shared list. The occupation entries should plug into a generic titled-list dialog and display their value as the row text, with selection still working.

CarrierResponse.Data.CarrierItem today is a plain SerializableMarker with key and value fields. The occupation dialog in ApplyBankCardToOpenEWalletActivity feeds a list of these to PlateChangeBindAdapter, which is specific to plate binding. I'm moving that dialog onto PlateTitleAdapter, which works with anything implementing PlateTitleAdapter.TitleItem. So CarrierItem needs to implement that interface, and getTitle() should return value, because value is what the text field shows and what the selected-title comparison is matched against. The key stays out of the title; it is only passed to presenter.setFaceImage.

Because the adapter's data is now typed as TitleItem, the click handler in the activity has to cast back to CarrierItem to read value and key. That cast holds as long as only carrier items go in via setNewData. A test should check that getTitle() equals value, including when value is null, and that the item matching the current field text is marked selected.